Unlocking the table after a CRM store-pay click should reload the pad checkout view's order. Today the unlock success path expects LoadOrderResultWrapper, a model the order service no longer hands back. It should accept the current order-operation result so the reload happens without a cast failure.

OrderUnlockReloadConsumer is the success consumer for unlockTable in onCrmStorePayClick. It casts each emitted value to LoadOrderResultWrapper and passes it to presenter.onUnlockReloaded, which reloads the view's order. The shopping-cart order APIs and CheckoutPadPresenter are moving to OrderOperateResult. If the presenter's onUnlockReloaded now takes OrderOperateResult, this consumer no longer compiles. If unlockTable emits the new type, the cast throws a ClassCastException at runtime. So I switch the import, the cast and the header comment to OrderOperateResult.

I keep the raw, untyped Consumer and its cast rather than making it generic. The sibling OrderLockReloadConsumer keeps the same raw shape, so the two stay uniform. I still need to confirm that onUnlockReloaded's signature matches and that unlockTable really emits OrderOperateResult. A test should check that an unlock success value reaches onUnlockReloaded and triggers the order reload without a cast error.